On the onboarding pager, four step types (the animated 3×3 grid, the video deck, the video row and the wheel picker) each have their own onboarding-only screen. These duplicate UI the app already has elsewhere, so the onboarding copies drift in look and behaviour and every fix has to be made twice. Onboarding should show these four steps with the app's shared components. Events from each page must still reach the view model tagged with that page's index.

Today `OnboardingStepPage` switches on the step type. It renders `AnimatedImageGrid3by3`, `VideoDeck`, `VideoRow` and `WheelPicker` with dedicated step composables from the `app.onboarding.*` packages. Each is passed a callback that wraps the emitted event in `PageEvent(it, index)`. `ImageGrid2by2` and `ChoosePhoto` keep their own onboarding step composables, `ImageGrid2by2Step` and `ChoosePhotoStep`, which are simple layouts with no shared counterpart. I'm leaving those two alone.

My plan is to point the other four branches at the shared components: `MediaGrid`, `ImagePickerSheet`, `ResultPackSection` and `SnapCarousel`. I keep the same arguments, `step`, plus `isCurrentPage` and `isSettled` where they were passed before, and the same trailing callback. That keeps the `PageEvent` wrapping identical, so the view model sees no difference. The onboarding imports for those four step composables go away.

This only works if the shared components emit typed events that `PageEvent` accepts. Right now `ResultPackSection` is public and dispatches through `MultiTask` and `ActionDispatcher` with integer codes. I'm changing it to take a `(CameraAction) -> Unit` listener. It will send `ListItemClicked(item, index)`, `VideoRowClosed` and `VideoRowConfirmed`, and read its title from `pageTitleResId`. I'm also making it `internal`.

`ResultPackSection` is a `ColumnScope` extension. Its second and third parameters are named `isActionDisabled` and `isFingerKeyboardVisible`, so I still need to check that the call site here is in a column scope. I also need to confirm that those flags really correspond to `isCurrentPage` and `isSettled`.

The other three components need the same review of their signatures and emitted types. Tests should confirm two things. First, each step type renders its shared component. Second, clicks produce the expected event wrapped with the correct page index, including close and confirm on the video row.